When a user leaves the launcher splash within the first second, for example by declining the privacy prompt or pressing back, the ad SDK still initializes a moment later on the closing activity. Ad setup should only happen while the splash is still active.

Right now startAdFlow returns early when AdConfig.getInterstitialCodeId() is empty. Otherwise it posts a Runnable to a Handler on the calling thread's looper, and that Runnable calls initAdSdk 1000 ms later with no further check. If the activity has been told to finish in that window, the callback still fires. That probably wakes the ad SDK on a dead splash and could load or start something after the user has gone. The simplest fix is to check isFinishing() inside the delayed callback and skip initAdSdk when it returns true. I could instead keep the Handler in a field and remove callbacks in onDestroy. But the local Handler is built for a single post, and a check at run time covers the whole window without any lifecycle bookkeeping. I'll also update the Javadoc to say this.

The launch test already covers declining. It should also press back on the privacy dialog, advance the scheduler past the delay, and then assert three things: the dialog is gone, the activity is finishing, and no next activity was started.